When the viewer reads detected objects repeatedly, for example after a failed read triggers a retry, earlier reads or pending retries can still be running alongside the new read. Only the newest read should stay active, so stale results and duplicate retries stop piling up.

Today `readObjects` records the start time and removes only the previous read's subscription, which it keeps in `objectReadDisposable`, before adding the new one to `compositeDisposable`. On error it calls `triggerReReadObjects`. Anything else in `compositeDisposable`, probably including whatever that retry path subscribes, is never cancelled when a fresh read starts. Repeated failures or resumes can then leave several reads or retry timers active at once, each able to deliver results or schedule yet another read.

I'll clear the whole `compositeDisposable` at the start of each read and drop the single tracked field, since it no longer adds anything. The trade-off is that clear cancels every subscription held there. So I still need to check each other use of `compositeDisposable` in this view model to confirm nothing that must outlive a re-read lives in it. A test should call `readObjects` several times, and also drive the error path, then assert that only one subscription stays active and that a late result from an earlier read is not delivered.